LazyValue hand-rolls its own compute-once logic even though the project already depends on the Kotlin runtime, which provides this. It should use the standard lazy support. Callers must see the same behaviour: the value is computed once, then kept and returned.

Today LazyValue keeps the initializer and a value field. Its synchronized getValue invokes the initializer while that field is non-null, stores the result, and clears the initializer. Because the check is on the initializer and not on the value, a null result is still cached. An initializer that throws is left in place, so it runs again on the next call. This is a small copy of what Kotlin's lazy already does, and nearby code is being moved to library helpers in the same way. So I would rather delegate than keep a private copy. The type stays a thin wrapper, so callers need no changes.

The one-argument lazy defaults to the synchronized mode. That keeps the thread guarantee without the synchronized keyword on getValue. As far as I know, that mode also caches null results, retries after an exception, and drops the initializer once it is done. I should confirm this. The raw Function0 may produce an unchecked warning. Tests should check four things: the initializer runs exactly once across repeated calls, a null result is cached, concurrent first calls invoke it once, and a throwing initializer is retried.